The duration filter picker's apply button is wired through a generic click action picked by a bare number. Nobody reading the fragment can tell what tapping Apply does, which result it sends, or what payload it carries. The same fragment also reaches window insets and bundle parcelables through loose helpers. The apply behaviour should be spelled out in the fragment itself: tapping Apply hands back the currently selected minimum and maximum duration under the duration result key. Picker behaviour must stay as it is, and the fragment should match the distance picker.

Today onViewCreated sets applyButton's listener to ViewClickAction(this, 9). The 9 selects a branch somewhere else, and the distance picker uses 8 the same way, so the meaning of each number lives outside the fragment. The bottom margin is bumped by initialWindowInsets.bottom, and the "currentFilter" argument is read with a top-level getParcelableCompat. None of this is wrong on its face, but it is opaque and hard to change per picker.

I'll give the button an action that names its inputs: the fragment, the result key "FilterDurationFragmentResult", and a lambda building FilterSetParcelable.DurationFilterParcelable from filter's min and max, or null when filter is null. Because the lambda runs at click time, it reads whatever the pickers last wrote into filter. I still need to check how the action treats a null payload. The distance fragment gets the identical treatment with its own key, so both stay aligned.

Insets come from WindowUtils.getInsets, and the parcelable read moves to AppUtilities.getParcelableCompat. Inside the updateLayoutParams lambda I qualify with this@DurationFilterPickerFragment, since a bare this there is the layout params. The shared getter probably returns a less specific type, so I cast to DurationFilterParcelable?. The cast is nullable, so a missing argument still yields null. A mismatched type would throw, but that happens inside the existing try, so it is logged and treated as null.

Tests should pin down four things. Apply delivers the current min and max under the duration key. A null filter yields no payload. The bottom margin grows by exactly the bottom inset. A bad argument is logged and leaves filter unset.